The login screen asks FirebaseMessaging for the push token through d() and h(), opaque names that don't say what they do. The token request should use the SDK's public methods so the fetched token is stored the same way the push service stores a new one.

In LoginActivity's setup, the code calls FirebaseMessaging.getInstance().d() and hangs a TokenCompleteListener on its result, then calls h(). Those names are unclear and don't match the public FirebaseMessaging surface. The intent is plainly a token request followed by a check of auto-init, so I'll call getToken() and isAutoInitEnabled(). The return value of isAutoInitEnabled() is ignored, which keeps the current effect of the second call as it is. The same pair appears in LoginActivityackup and LoginActivityNew, so I'll change them together.

getToken() returns a Task<String>, so the listener has to be an OnCompleteListener<String>. It should save the result only on success with a non-null value, using AppUtils.prefKey and AppUtils.encodeToken. A failed request stores nothing. LoginActivityNew uses TokenListener, which I'll make share that behaviour. A test should check that a successful task stores the encoded token and that a failed one leaves preferences unchanged.